The history screen and several other UI classes compare player state and playlist markers against bare numbers like 2, 3, 0xFFFF and 0x10000. Nobody reading the code can tell that 2 means paused, 3 means playing, or that the low 16 bits of a marker hold a track index. The comments have to explain each number, and a change to the marker layout would mean hunting down every literal by hand. Please replace these numbers with their named equivalents across the affected screens. Behaviour must stay exactly the same.

In this activity the player state is read through `player.getState()`. The value is compared with 2 to decide between `play2()` and `pause3()`. It is compared with 3 to decide whether the row's play check is ticked. Playlist markers are split the same way. A value above 0xFFFF with a zero low half is a group. A non-zero low half makes it a sub item. Everything up to 0xFFFF is a plain record. That split drives `isGroup`/`isSub`, `getItemViewType`, the group-row refresh after a marker change, and `positionOfValue`, which falls back to the group when the marker is at least 0x10000.

The numbers are correct, but they carry no meaning on their own. The state values are the media-session ones, so I'll use `PlaybackStateCompat.STATE_PAUSED` and `STATE_PLAYING`. Those are 2 and 3, and in the text fragment `STATE_STOPPED` is 1, so every comparison keeps its result. For markers I'll refer to `Playlist.TRACK_MASK` for the low-half mask. In `positionOfValue` I'll use `Playlist.IS_SUBPACKAGE` for the threshold. Before relying on them I need to check that they sit on `Playlist` with values 0xFFFF and 0x10000. `positionOfValue` uses `>=` against the threshold, while the other sites use `>` against the mask. For ints those two tests agree only if the threshold is exactly one more than the mask. I'm leaving each operator as it is.

I considered adding small helpers such as `isGroupMarker` to hide the bit arithmetic. That would change the shape of several call sites in this activity and in the playlist dialog. Named constants are a mechanical swap that anyone can check by eye, so I'll stop there.

The same literals appear elsewhere, so the sweep covers them too. `PlaylistSelectorDialog` has the track-index comparison and a paused check. `TextFragment` has a switch on states 1, 2 and 3 plus a playing check. `VerseListFragment` and `MainActivity` have their play/pause toggles. `TopSnackbar` compares drag state against 0 and passes 0 as the swipe direction. Those become `SwipeDismissBehavior.STATE_IDLE` and `SWIPE_DIRECTION_START_TO_END`, which are also 0. Each file except `TopSnackbar` needs the `PlaybackStateCompat` import. Some nearby comments still quote the raw numbers. They stay accurate, so I'm not touching them here.

Any test should pin down that nothing moved. A marker of exactly 0xFFFF is still plain, and 0x10000 is still a group. Something like 0x10001 is a sub item with view type 1. Its lookup falls back to the group's position when the exact value is missing. With the row's track current, tapping a paused row resumes and tapping in any other state pauses. The play check is set only while playing. The switch in the text fragment still routes 1, 2 and 3 to resume-tracking, stop-tracking and fetch-metrics.